The base text input's inner field should get the design system's TextM typography: font, size, letter spacing, line height and all-caps. Today it is styled through a `typography` assignment that probably no longer resolves. The error state should also be set cleanly, so the inputs build and look consistent.

In the init block, inside an apply, right after refreshDrawableState, the code assigns `typography = TextStyle.TextM`. I expect that member no longer exists, though I still need to check. I'd rather have one static helper that takes any TextView and a TextStyle and reads the attributes from TypographyManager than a write-only `typography` property. It skips loading the typeface when `isInEditMode` is set, so the layout preview keeps working. In `setErrorText`, the field's error flag becomes a property assignment instead of `setError(...)`. The flag is still set from `!error.isNullOrEmpty()`, so a null message and an empty one both clear it.

Other text inputs probably need TypographyTheme's spec names and the phone formatter as well, so those come along. A test should check that the edit text's size, spacing, line height and caps match TextM. It should also check that `setErrorText` with null, "" or a real message toggles both the flag and the error view's visibility.